The cross-process activity manager interface uses names that no longer match what callers need. Each process should be able to register its per-process manager, list the activities that are running across the app, and ask the process that owns an activity to finish it. Today the calls read as `registerProcess`, `getActivities` and a `canStart` query, which suggests a permission check rather than a finish request. The calls should be `registerProcessActivityManager`, `getRunningActivities` and `finishActivity`, on both interfaces, so that implementations and callers say what actually happens.

In this interface the Stub's `onTransact` unpacks each call and dispatches on a transaction code. `registerProcess` receives a process name, a pid and a `ProcessActivityManager2` binder. It is one-way: the Proxy sends it with flag 1 and a null reply parcel. `indexOf`, `getActivities` and `canStart` are synchronous. `canStart` takes an `ActivityRecord` and an optional `Variant`, and its answer comes back as an int, where any nonzero value reads as true. The per-process interface `ProcessActivityManager2` has the same `canStart` shape.

The new per-process object in Kotlin does not answer whether an activity may start. It finds the activity whose record id matches, posts `finish()` to the main thread, and returns true. It returns false if no activity matches. Calling that `canStart` would mislead anyone who reads the code. `getActivities` is also vague, because the manager only ever knows about live records. `registerProcess` does not say what is being registered. So I rename all three methods on `ApplicationActivityManager2` and the matching method on `ProcessActivityManager2`.

The wire shape already fits. A record plus optional args going in and a boolean coming back is exactly what a finish request needs. I therefore keep `TRANSACTION_registerProcess`, `TRANSACTION_getActivities` and `TRANSACTION_canStart` and the descriptor as they are. Only the Java method names change, in the interface, the Stub dispatch, the Proxy overrides, and the `getDefaultImpl()` fallbacks. I could add a separate finish transaction next to `canStart`, but that would leave a dead query in both interfaces and shift the code numbering for no gain. Keeping the codes also keeps the parcel layout identical, so nothing about marshalling changes.

The edge cases stay as they are, and I want to be sure they carry through. A null binder still becomes a null manager and is passed straight to `registerProcessActivityManager`. A null result from `getRunningActivities` still goes over the wire as length -1 and comes back as null, not as an empty array. A null `Variant` still takes the existing else branch and becomes null. The fallback path, used when `transact` returns false and a default impl exists, has to call the renamed methods, or it would no longer compile against the interface. Some comments still say `registerProcess`, `getActivities` or "may start". They are worth a look afterwards.

Other code has to follow the rename. Whatever implements `ApplicationActivityManager2.Stub` on the manager side probably needs its overrides renamed. The new `ProcessActivityManager` already calls `registerProcessActivityManager` and overrides `finishActivity`. Kotlin callers get `runningActivities` as a property from the new getter name. Any other callers of the old names need updating and are worth a search.

The test should go through a real `ApplicationActivityManager2.Stub.Proxy` wrapped around `ApplicationActivityManager.instance`, so that every call crosses a Parcel. It registers lifecycle callbacks, registers `ProcessActivityManager` with the current process name and pid, calls `init()`, and then launches an activity with Robolectric. The test then checks four things. The record with the highest id in `runningActivities` is RESUMED and carries the activity's class name. The callbacks arrived in the order created, started, resumed. `finishActivity` with that record returns true. After the main looper idles, the activity is finishing. Together these checks pin down both the renamed calls and the finish round trip.